The start-screen tile that opens the Honestly feedback form is now labelled "Honestly" rather than "Feedback", so people can tell this form apart from other feedback routes in the app. The instrumented tests for this form still look for a tile called "Feedback". They need to find the tile by its new label so they keep covering the form: opening it, rules, photo attachments, rotation, load failure and send retry. The form's own screen title stays "Feedback", and the tests should keep checking that.

Every test in HonestlyTest but one reaches the form the same way. The `open(tile)` helper starts the `Host`, closes the splash and taps the tile by its visible text. When that text equals "Feedback", it then waits until "Freundlichkeit" shows up, which signals that the form has loaded. The load-failure test skips the helper. It stores an unknown key ("S9999") under `App.HonestlyKey` and taps the tile directly. Now that the tile reads "Honestly", tapping "Feedback" no longer finds it, so each of these tests fails before it reaches what it is meant to check.

The fix is to use the new label wherever the tests tap the tile: each `open` call, the direct tap in the load-failure test, and the comparison inside `open`. That comparison matters in particular. If it still compared against "Feedback" while callers passed "Honestly", the helper would quietly skip its wait, and later steps such as `property(4)` or `rate(1, 2)` would race the form's loading. I am not adding a shared constant for the label. The tests deliberately drive the UI by its visible text, so a plain string keeps them honest about what the user actually sees.

The assertion that `host.top().getTitle()` equals "Feedback" stays as it is, because only the tile's label changes and not the form's title. The strings the tests tap inside the form also stay the same: "Nutzungsbedingungen", "Bitte wählen", "Feedback senden". I still need to confirm where the tile label is defined, probably a string resource, and that nothing else on the start screen is also labelled "Honestly". A duplicate would make `host.tap` ambiguous.